On first launch the app seeds two demo playlists, and the stored data is right, but the playlists screen itself is not checked and probably does not reliably show them as expected. The screen should list "Demo Playlist 1" and "Demo Playlist 2" in that order, with the second marked as the current playlist. What the user sees after first launch should be correct and covered by a test.

The first-launch test in MainActivityTest already checks several things. It checks the stored playlists through playlists(). It checks that the "first" flag in the "data" preferences is cleared. It checks that the current destination is playListsFragment. None of this looks at the rendered list, so a broken adapter binding or a missing "chosen" indicator would pass unnoticed. The other files I touch are probably in the playlists fragment or its adapter, and I still need to look at how the rows are bound and how the chosen marker's visibility is set. I will fix that so the current playlist's row shows it.

The test reads rows from the recycler_view's children. For each row it takes the playlist_name text and whether the chosen view is VISIBLE. I do not inspect the adapter's data, because that would skip the binding I care about. The list is probably filled asynchronously from a cursor, so one idle() pass may not be enough. I loop instead: idle, then force measure and a large layout of 1000 by 4000 so every row becomes a child, then collect. I stop when the expected string appears or after 5 seconds. On timeout I return the last rows seen, so the failure message shows what the screen actually displayed.